The play queue's paged track list is hard to read and maintain because the pager class behind it, and every member the adapter uses, have one-letter or meaningless names. The same letter means a method in one place and a field in another: the item count and the page-storing call share a name, and so do the page size and the item lookup. Anyone changing the reload, move or duration logic has to decode these names first. The pager and its members should have names that say what they do, and the adapter should read clearly, while the queue behaves exactly as it does now.

Right now PagedTrackListAdapter holds a `r_2` built with `(this, 20, 6)` and uses it only through single letters. As I read the call sites, `b(i)` returns an item, `c(i)` returns a Page, `d(offset, result)` stores a fetched page, `e()` clears, `f(page)` discards on idle, `g()` tests capacity, `h(n)` tests loading, and `i(pos)` removes an item. The fields reuse those letters with different meanings. `d` is the item count, `b` the page size, `e` the callback cast to TrackCallback, and `f` the SparseArray of pages. So `list.d` and `list.d(...)`, or `list.b` and `list.b(...)`, mean unrelated things. That is the real cost: in bindItemState, insertAt and reload it is very easy to misread a count as a call.

My plan is to give the pager descriptive names: ItemPager, with `size`, `pageSize`, `callback`, `pages`, `getItem`, `getPage`, `setPage`, `clear`, `discardRange`, `isFullCapacity`, `isLoaded` and `removeAt`. Then I update every use in this adapter. I could instead leave the class alone and add local helpers or comments in the adapter. That would keep two vocabularies side by side, and the next person editing the pager would still face the letters. Renaming at the source fixes both places.

The pager's behaviour has to stay exactly the same. `getPage` creates a missing page with state 1, which the reload loop relies on when it requests only pages in state 1. `isFullCapacity` is `size <= pageSize * pageLimit`. `isLoaded(count)` requires every page covering the first `count` items to exist and be in state 3. That is what gates `updateDurationText` in onResult and the sum in getDuration. `removeAt` removes the item from its page if it is there, forgets every stored page with a higher key, and decrements `size`. onItemChanged and the cross-page branch of bindItemState depend on that. I'll write these with short doc comments so the page states are explained where they live.

Alongside the renames, onResult will take a raw `ArrayList` instead of `ArrayList<Command.TrackInfo>`. That is probably what CommandCallback declares, but I should check the interface before relying on it. The body only calls `size()` and passes the list on to `setPage`, so nothing inside depends on the element type. The "r" log tags and the messages stay as they are. Other code in the project may still refer to `r_2` or its letters, so I need to search for those and update them too.

The edge cases are the ones already in the logic, and they must not move. bindItemState returns early for out-of-range positions but allows `toPosition == size` in that first check. insertAt permits appending at `size`, and it fills a placeholder into a non-adjacent next page instead of carrying the overflow. reload updates the count only when it differs, clears, and requests pages only when the list is at full capacity. Its walk from the middle page must still skip pages that are already loading.

A test should confirm behaviour is unchanged. getCount should follow `size`. refresh and reload should empty the stored pages. onItemChanged should shrink the count by one and drop later pages. For 95 items with page size 20 and a visible middle of row 50, reload should request pages in the order 2, 3, 1, 4, 0. An insert into a full page should push its last item to the front of the next adjacent page. getDuration should return null until every page is loaded.